The voice room test stops after closing the help screen, so two user-facing paths have no coverage. The first is the forecast screen, which should list the server's coming shows for the channel and return on back. The second is minimizing the panel with the mini button and restoring it through the host's maximize call. Both paths should be covered, including the visibility events the host receives.

Today the test walks through the room, opens and closes help, and checks that ivHelp is gone before stopping. I want to extend the same run rather than start a fresh room, so the setup stays shared. For the forecast, I click tvForecast, wait until tvShowtime shows "22:00" using the existing shows helper, then click tvBack and wait for tvShowtime to disappear. For minimizing, I take the panel as the root view of mainLayout and call performClick on ivTag. I wait for the panel to become GONE and for the "visible false" event. Then I call SDKImp.getInstance().maximizeWindow() and expect VISIBLE and "visible true".

The awkward part is the fade. Robolectric initializes an animation's size from the view's parent, but a window's root view has none. The fade's size is therefore probably never set, and the animation never reaches its end state. I add a small sizeFade helper that initializes root.getAnimation() with the root's own width and height, and I call it right after each trigger, before awaiting. This keeps the production code unchanged.